Opening a push notification that has no link can crash the app when the catalog tab was the last screen the user had open. The new app start loads the user's profile, and the catalog screen, now stopped underneath, reacts to it by swapping its content while it is not allowed to. The push should simply reopen the app on the main screen. Separately, a web-site product link should be confirmed to open that product's page. Both flows should be covered by tests so they do not quietly break again.

CatalogRootFragment starts collecting profileRepository.observeUser() with a plain lifecycleScope.launch in onViewCreated. On each user it may swap its root child fragment, when the catalog mode changes or nothing is shown yet. That collection keeps running after the screen is stopped. If a push with no link starts the app anew, the catalog tab stays stopped below the new RootActivity. The new start loads the profile, and the stopped catalog screen then gets an emission and tries to commit a child fragment after its state is saved. That is probably where the crash comes from.

I will change the launch to lifecycleScope.launchWhenStarted. The collector suspends while the fragment is below STARTED and picks up again when the screen returns, so the commit only happens while state may change. I considered commitAllowingStateLoss, but that hides the problem and can drop the swap. I also considered repeatOnLifecycle, but it cancels and restarts the collect on each stop. That would replay the user and redo the "nothing shown yet" check, whereas suspending keeps the flow's place. With the change, the kotlinx.coroutines.launch import is no longer used and goes away. I will add a comment saying why the collector pauses.

The push test has to reproduce the real sequence. It signs in, taps the second bottom-navigation tile through DetailPanelBinding, and waits for "Beef". The harness does not stop the covered activity by itself, so the test calls callActivityOnPause and callActivityOnStop on it through the instrumentation. It then feeds NotificationService a RemoteMessage that carries only a notification and no data. It takes the last posted notification's contentIntent, unwraps its saved intent, and starts it. The assertion is that within the wait a different activity is current, it is a RootActivity, and it shows MainFragment. This pins both that nothing crashed and that the app landed on the main screen.

The site-link test covers J89. It sends an https product URL as a bare ACTION_VIEW intent with no class name, so resolution goes through the app's intent filters rather than being forced to the deep-link receiver. It expects ProductDetailsFragment, and it expects "Beef steak" to appear within 20 runs.